The filter dropdowns on the project list screen don't actually filter. Picking a project type, timeout option, project state, contract state or approval state should narrow the list to matching projects. Today the wrong value reaches the list request, so results are wrong or empty, while choosing "全部" should still clear the project-type filter.

Today the selection callbacks set projectType, timeoutFlag, projectState, contractState and approvalState on projectViewModel.projectListRequest from result?.value. The existing comment already says the "全部" entry's key is not a project type. That implies the key is the field meant to carry the filter code, and value is probably the display label. So the request is sent labels where codes are expected. The fix is to read result?.key, cast as String?, in every one of those branches. Reworking the result model or mapping labels back to codes would be needless, since the code is already carried on the entry.

The id-0 check for project type stays as it is, so "全部" still yields null. The other branches have no such guard, so I still need to look at whether their lists include an "all" entry whose key must map to null. I also need to check that key really holds a String in every option list, otherwise the cast fails. A test should select an option and assert the request field equals the option's key, and that selecting id 0 nulls projectType.